DeviceInfo keeps the area node that a device belongs to in fields named startTime and endTime. The names suggest timestamps, so readers of the loss and flow code misread what the report description holds. The fields and their accessors should have names that say they hold area node IDs.

The builders fill startTime from LostElectricity.getAreaNode and copy that value into endTime. TopoMainProcess fills them from data.AreaNodeBegin. In LowLossFlowAnalyzer, the first-node row and the last-node row (dsu) both set description to String.valueOf(record.startTime). So the field holds an area node ID, not a time. I am renaming the fields to areaNodeBegin and areaNodeEnd in DeviceInfo, along with the getters and setters. I am keeping getAreaNodeEnd private, as getEndTime was. Every reader and writer has to follow the rename: the builders, the reports, the calculator comments and this analyzer. The rename is purely a name change, so the description stays String.valueOf of the same value. A null Long still prints as "null", exactly as before.

Both the begin and end rows deliberately use the begin value, because both fields are set to the same value. I am leaving that as it is. Any reflection or serialization that depends on the field names probably needs a check, since DeviceInfo is Serializable. A test should confirm that the description strings do not change for both node rows.